The stage-4 part of the rules run only beats the boss from the near side. It walks right until its attack reaches the boss and lands the three hits from there. That leaves a large part of row 4 untested: getting past the boss to the row's far end, which means dodging the bomb it drops and the duds it rolls left, and then hitting it from beyond while facing back at it. The run should get the player past the boss without being downed, turn to face it, and land the same three hits that bring its health to 16, 2 and 0.

Right now, once jun5's attack has played out, the run holds right until `ch.chax` plus a reach derived from `ch.effrx` and `ch.charx` passes `st2.ssbx + 20`. It then releases and loops three times: it waits for `ru.busy()` to clear, taps button 2, and checks health 16, 2, 0. The player never crosses the boss, so nothing checks the boss's projectiles or hitting it from the other side. I want the run to go past the boss to the right end of row 4, face left, and do the same three hits from there. The docstring and the row-4 comment should also say "from beyond".

Walking past is not a fixed move. The boss throws things out, so I need a small per-frame controller that decides on each frame whether to hold left, hold right, or hold nothing. I'll add a helper that tracks the held side and only calls `h.up`/`h.press` when the side changes. That way presses are not sent again every frame, and at the end I can release everything with side 0. The loop runs up to 4000 frames. Each frame it asserts `h.view.ru.downbool` is false, and it ends when `h.atend(1)` holds and the player is not jumping.

For the bomb, I work out the leftmost point that the bomb or its blast will reach. While `st2.bombool` is set, the bomb is still drifting by `bomspd` each frame until `bomnumcount` gets to 135, so its final spot is `bomx - bomspd*(135 - bomnumcount)`. The blast's left edge is that spot plus `bomrx - bomefrx`. Once `bomefbool` is set, the blast is at `bomx + bomrx - bomefrx`. If the player's right edge plus a 30 margin is past that point, and the player is still left of the bomb's right side, I hold left and cancel the advance.

For duds, I project each active one to its last position using `dudcount` and the per-index limit `i*2 + 80`. A dud matters if it is still to the player's right and will come within 10 of the player's right edge. From those I pick the nearest one and note its speed. While such a dud is coming, I run right toward it. I jump with button 3 while running right and not already jumping, once the gap is within half of a window. That window is based on how far a moving jump clears: `22*(jumpstep + speed)` less the player and dud widths, plus five frames of closing at `runstep + speed`. This comes from the steps the host exposes, not from timings I tuned by hand.

I only commit to going past when all of these hold. The player is near the waiting spot (the x where jun5's attack ended, minus 8). jun5 is not attacking. No bomb is out and no dud is rolling. The boss is idling after an attack (`ssbgibool`) with `ssbcount` under 100, so it will not start a new one while I pass under it. Before that point I edge right to the waiting x and then stop. One edge case is a bomb appearing mid-pass: that forces a retreat and resets `going`, so the pass is tried again later.

After the helper returns, I tap button 0, which probably turns the player to face left. I assert the player is at least `ssbx + ssbgirx*2`, so it is fully beyond the boss, and then keep the existing three-hit loop. Together the test pins down four things: the player is never downed on the way, it reaches the row's right end, it ends up beyond the boss's body, and the hits from that side still give 16, 2 and 0.